Converters such as ShippingCartItemsViewStateConverter declare their RxJava mapping contract through an opaque import, io.reactivex.functions.h, which hides what the class implements. They should implement RxJava's standard mapping function interface by its real, readable name, consistently across converters.

Right now ShippingCartItemsViewStateConverter implements h<List<DeliveryGroup>, ShippingCartItemsViewState> and overrides apply(deliveryGroups). The name h is unclear. Judging by the apply signature and the two type parameters, it is meant to be RxJava's io.reactivex.functions.Function, so I point the import and the supertype at Function directly. The apply body, the currencyNumberFormatter constructor parameter and IMAGE_URL_DEFAULT stay as they are. Only the declared interface gets clearer. I keep implementing the interface rather than turning the converter into a plain Kotlin lambda or function type, because callers probably pass it to map() and expect an RxJava Function.

The same fix applies to AndesCreateOrderViewStateConverter and probably to other converters, so I need to search the project for any remaining io.reactivex.functions.h imports. Kotlin's own Function type is only default-imported here, and the explicit import takes precedence over it, so there is no name clash to worry about. A test should build the converter with a stubbed formatter, call apply on a list of delivery groups, and assert the resulting view state. It should also check that the converter can be passed to Observable.map.